Every test class that needs a store owner or admin logged in builds its own LoginV2Response and calls AppContext.loginSuccess. Each also prepares the chat-token and other follow-up replies in its own way. Test setup should have a single shared way to log a store in from a short description of the account, so that all suites behave the same.

Today StoreScreens.loginOwner fills in a LoginV2Response (uid 11, store 7, nickname) and calls AppContext.self().loginSuccess. It then calls settle() so that the follow-up calls, such as the staff list and common info, are answered inside the same test. Its comment warns that an unanswered call stays registered in BaseWebService and can swallow a later test's equal call. StoreSettingJobsTest, OrderJobsTest, MoneyTestBase, AccountJobsTest and BroadcastJobsTest each hold their own near-copy of this. Some stub getChatToken with a failure and one stubs it with a success. So the same login quietly behaves differently from suite to suite.

I want one loginStore helper on AppTestBase that takes the login reply as JSON. Each call site then states only the fields it cares about. The shared helper has to keep the settling and the getChatToken handling that these helpers did, and it probably belongs beside reply(). With it in place, loginOwner and its imports go away here, and its callers need a look so they can move to loginStore. A test should show that after loginStore the session holds the given uid, role and storeId, and that no follow-up call is left pending for the next test.